The map in the authentication request handler that counts how many PIN answers have been sent for each transaction is declared without type parameters. Every read has to cast the value back to an int, and the compiler gives unchecked warnings on the puts. That hides what the map holds: transaction ids mapped to attempt counts. It also lets a wrong key or value type slip in unnoticed. The map's declaration should state its key and value types, so reads need no casts and the compiler checks what is stored. Attempt counting must behave exactly as it does now.

Right now `attemptCounts` is a raw `HashMap`. Three places read from it the same way: the counter passed to the confirmation-with-PIN dialog, the increment just before the answer is sent, and the failure callback that decides whether to show the dialog again. Each calls `containsKey` on the transaction id and then casts `attemptCounts.get(...)` with `(int)`, falling back to 0. The `put` in the increment stores an int, which is autoboxed to an Integer. Nothing in the declared type says what keys or values belong in the map. The field comment says it maps a transaction id to a count, and `getTransactionId()` is the key used everywhere, so it is probably a String. I need to confirm that return type before committing to `String` as the key type.

I'll declare the field as `HashMap<String, Integer>` and drop the casts. In each ternary, one branch is then an Integer and the other the literal 0, so the result unboxes to int, the same value the cast produced. I'm not wrapping access in a helper or switching to `getOrDefault`. This is a typing cleanup, and keeping the existing containsKey-then-get shape leaves the counting logic plainly unchanged. The unboxing would throw on a null value, but every value ever stored is an int, so a key that is present always has a non-null count.

The field's initialization still needs a look. If it is assigned a raw `new HashMap()`, it compiles with an unchecked warning, and I may want a typed constructor there too. Any other code that touches the map should also be checked for non-String keys. A test should pin down the existing behaviour: the dialog first receives 0, each answer raises the count by one before sending, and the failure callback reads the incremented value and stops once the limit is reached.